In the forgot-password flow, the first screen keeps the verification code from the SMS response and hands it to the PIN screen, which checks the typed code locally. The code should instead be checked by the server when the password is reset. Unexpected response errors currently fail silently.

Right now, when the send-code request succeeds (getSuccess is "0"), this activity stores the response's checkChar in the static SERVER_CODE and puts it as the "code" extra for SysBackPwdPinActivity. That screen then compares the user's input against it. The plan is for the PIN screen to forward what the user typed to SysPwdResetActivity, which sends it as checkChar to /user/forgetPwd so the server decides. Register and profile-completion get the same treatment. Here, that means dropping SERVER_CODE and the "code" extra, while keeping the phone and START_TIME_STAMP extras and SERCER_PHONE.

The generic Exception catch only prints the stack trace today. The user gets no message, and btnOk is only re-enabled on success, so the screen probably just stalls. I'll show a "网络异常" toast there.

A test should check that the intent to the PIN screen carries phone and START_TIME_STAMP but no code, and that an unparseable response shows the toast.